After changing the pay type on the pay settings screen, the choice is not carried through. Reopening the screen can show the old value, and the choice dialog does not preselect the option that is current. Both should reflect the saved pay type.

When the server confirms the change with code "200", the handler caches the returned user through FileCache and shows a toast, but it never updates Tuitui.mUser. The rest of the app reads that in-memory user, and this screen probably fills tv_pay_setting from it on reopen, so it shows a stale pay type. Separately, selectTime builds its preselection from FileCache.getInstance().getPreferTime(). That value is the delivery-time preference from the warning settings and has nothing to do with pay type, so the checked item is wrong.

On success I assign resp.body to Tuitui.mUser before caching it. For the dialog, I feed getPreferTime the current text of tv_pay_setting. That label is what the user sees and it changes after a successful save. On failure both the label and the user stay as they were. A test should change the pay type to 给对方免单, finish the activity and reopen it from its row. It should then check that the label still reads 给对方免单 and that clicking it opens a dialog with item 2 checked.